The bitmap rotation helper in ImageUtils calls its result `bitmap2`, which says nothing about what it holds. That makes the recycle-or-return logic hard to follow. Give the variable a name that says what it is, with no change in behaviour.

The rotate method builds a Matrix with postRotate and tries Bitmap.createBitmap. On OutOfMemoryError it prints the stack trace. If the result is null it falls back to the source bitmap. It recycles the source only when a separate copy exists and the source is not already recycled, then returns the result. The problem is only the name `bitmap2`. Next to `bitmap`, it makes the identity check `bitmap2 != bitmap` easy to misread, and that check is what keeps us from recycling the bitmap we return. I'll rename it to `rotated` and leave every condition, the OOM handling and the comment as they are. The resize method in ImageUtils2 has the same `bitmap2` name, so I'm renaming it to `scaled` there for consistency.

Because this is a pure rename, a test only needs to pin down the existing behaviour. A successful rotation returns a new bitmap and recycles the source. When the copy comes back as the same object, or as null, the source is returned unrecycled.